The SHA-256 hex hashing helper for programmable backups exists in two forms: a plain function and a ByteArray extension. Callers use both. We want one plain function for all callers, and every material id it derives must come out exactly as before.

Today `ProgrammableBackupMaterialIds` builds each id from a newline-separated preimage, such as the `contract_script_public_key_sha256=` and `instance_id=` fields. It encodes that preimage with `StandardCharsets.UTF_8` and finishes with the extension call `.programmableBackupSha256Hex()`. The same object already calls the plain `programmableBackupSha256Hex(material.contractScriptPublicKey)` to hash the public key, so one file uses both forms. I plan to drop the extension where the helper is defined. That means the two chain endings here have to call the plain function. I could wrap the whole builder expression in a call, but `.let(::programmableBackupSha256Hex)` keeps the chain reading top to bottom and is easier to check.

These ids probably link stored backups to their templates and instances. The hex output has to stay byte-for-byte the same, including case and the UTF-8 encoding. I still need to search the project for other callers of the extension form and switch them too. A test should hash a fixed preimage to a hard-coded expected hex string, and should show that the same template and instance id under two different wallet roots give different ids.